In the InnerLogTab constructor, the LogEntryModel parameter is named logService. It is not a service, so the name misleads anyone reading the injected dependencies. Parameter names should match their types so the wiring reads correctly, and behaviour must stay exactly the same.

The constructor is injected and takes a LogEntryModel under the name logService, then assigns it to the robotLogModel field. The name hints at a service layer that does not exist. A reader scanning the injected parameters could easily mistake what is passed in. I will rename the parameter to logEntryModel and update the one assignment. I am keeping the robotLogModel field name. Renaming the field would spread the change across every use of it in the class for little gain, while the parameter rename stays local. The layout strategy's createCard helper has the same problem: its panel parameter is called mainSettings even though any panel can be passed. I am giving it the neutral name panel in the same pass.

Injection here is by type, so a parameter name cannot affect how the constructor is wired and no callers need to change. I still need to check whether any test or module builds InnerLogTab by hand with named arguments. Java has none, so the rename should not break anything. No new test is needed. The existing construction tests compiling and passing is enough to pin down that behaviour is unchanged.